The floor adapter for housing control still overrides the old base adapter hooks, bindViewHolder and setItemLayoutRes, and uses the old ViewHolder type. The shared recycler adapter base now uses different names. The floor list needs to compile and bind its rows again.

HousingControlFloorAdapter extends BaseRecyclerViewAdapter. It overrides bindViewHolder with a ViewHolder argument from com.alsalio.anchang.model.custom.recyclerview, and it overrides setItemLayoutRes to return R.layout.item_housing_control_floor. The base adapter's contract is moving to bindItem(RecyclerViewHolder, Context, item, position) and getItemLayoutId(). The sibling adapters, HousingControlDetailAdapter, HousingControlItemDetailAdapter and the Java ones such as FieldListAdapter and MapDefaultAdapter, are being moved onto that contract. This Kotlin override no longer matches anything, so it breaks the build. A bridging overload in the base class would keep two names alive, so I am aligning with the new API as the other adapters do.

The fix is a rename of the override and the layout hook, plus the new import of RecyclerViewHolder. The body stays unchanged. The holder parameter stays nullable, and the layout resource is the same. I still need to check that the body only calls methods RecyclerViewHolder also has, such as setText and getView. The detail adapter moves to the generic getView<RecyclerView>, which suggests that cast-based calls may need adjusting. To test it, open a housing control detail screen and confirm that the floor rows bind and show the right layout.